Several view-model tests each build the same Koin module by hand, registering Logger2, an always-connected NetworkManager, an analytics tracker, empty settings, an ErrorHandler and a ChannelAdapter. The copies drift: this contacts-overview test types AppSettings explicitly, while others do not. The tests should share one definition of what a view model needs from Koin, so they stay consistent and are easier to change.

Today ContactsOverviewTest's viewModel() starts Koin with six hand-written singles. They are the Logger2 companion, an anonymous NetworkManager that calls setConnected(true), a CompositeAnalyticsTracker over an empty list, AppSettings from SettingsFactoryKt.fromMap with an empty map, ErrorHandler(RootScope()) and ChannelAdapter(). The contact detail, contact lists and group detail tests carry nearly the same block. The duplication exists because each test has to satisfy what BaseViewModel.koinFactory pulls. AuthTestKit already builds settings and an online NetworkManager, so I put a shared module there, viewModelBase, with an overridable settings parameter that defaults to the empty map. Each test then includes that module.

The tests that add their own GraphQLClient or NavigationResultManager keep those singles next to the include. Here the ChatRecipientSearchViewModel constructor still receives its own tracker and kit.client() directly, so the CompositeAnalyticsTracker import stays. The now-unused imports go away. Since the setup behaves the same, the existing assertions should pass unchanged.